After the logs task runs and is told to quit, a logcat process it started stays behind. When logcat produces more output than a pipe holds, that process waits forever, leaking a child process for every run. Quitting should leave no logcat process behind.

In LogsTask, the code first runs "logcat -d" through Runtime.exec and stores the result in process. The next statement replaces process with the ProcessBuilder logcat whose output the task actually reads. Nothing ever reads the first process's output or destroys it, and its handle is lost. Once its dump fills the pipe, it blocks on writing and never exits. I will call process.destroy() right after the exec, before the handle is reassigned. Draining that output would also unblock it, but the task has no use for it. Removing the exec outright would be the larger change, and the code does not make clear what that call is for, so I keep it.

The test should pin the leak down. ErrorLogUtilsTest already writes fixed lines to the file named by LOGCAT_FILE, which probably feeds a fake logcat. I will add about 10000 extra Storage lines, which is more than a pipe holds, so an unread run really blocks. The existing checks on the first lines still apply. After quit(), I will wait briefly so the task can end its current line. Then I will assert that no descendant of the test process has "logcat" in its command line.